The invoice module no longer builds against the current shared base library and the current invoice bean and repository classes. The invoice list view model still calls accessor methods and uses request-helper parameter names that no longer exist, and it passes plain lists where a mutable list is now required. I need the list screen to compile again and keep its current behaviour: refresh, load more, single and bulk delete, checking items, opening the detail screen, and warning when an upload has nothing eligible. Until it builds, the invoice wallet cannot ship and its list cannot be tested.

Today InvoiceViewModel calls httpLaunch with the named arguments httpBlock and complete. It reads and writes DisplayInvoiceList through getGuid(), getResouce(), isChecked() and setChecked(). It reaches the repository through getMNotEnableSwipePosition(), setMIdentifyResult() and getMIdentifyResult(), and it hands the repository's List straight to mListAdapter.setData. None of these match the types the module now compiles against, so the whole module fails to build.

The cause is a mismatch in naming and types, not in logic. The base helper's httpLaunch apparently names its block parameters doWork and finallyCallback now. The bean exposes guid, resouce and isChecked as properties, and the repository exposes mNotEnableSwipePosition and mIdentifyResult as properties, so Kotlin expects property syntax rather than explicit getter and setter calls. The adapter's setData probably takes a MutableList, which the result of loadInvoiceInfo is not typed as.

I am keeping every call site and only adapting it. For httpLaunch I stay with named arguments under the new names instead of switching to positional ones. The named form keeps clear which block resets mRefreshFinished and mLoadMoreFinished, and it cannot silently swap the two lambdas if the parameter order ever differs. For setData I use toMutableList() rather than a cast. A cast would depend on the runtime list happening to be mutable, while a copy always works and gives the adapter its own list. Later removals through getListData() then change that copy, not whatever the repository returned. Load more already passes the adapter's own list back after addAll, so it needs no conversion.

Behaviour has to stay as it is. Refresh still sets mCurrentPage to 1. It still shows the empty view when the result is empty, because takeIf turns an empty list into null. It still sets mRefreshFinished back to true in the finally block, so the spinner stops even when loading fails. The upload check still writes mIdentifyResult first and then reads it back, so both an empty selection and a cloud-only selection end in the warning toast. Toggling a row still flips isChecked and adds or removes the bean from mCheckedItem. Bulk and swipe delete still split on an empty guid between the database path and the network path. I am not touching page-counter handling or delete ordering here. This pass is about getting the module to build, not about changing semantics.

The same mismatch affects other classes in the module and needs fixing alongside this one. The detail view models use F_MC, F_JE and Access_Token with their capitalised property names. The detail view model's repository is read through getErrorInfo(). The RVAdapter annotation arguments must become array literals. InvoiceDetailViewModel becomes open, probably so it can be subclassed. I still need to check other callers of these beans and repositories across the module.

A Robolectric test should pin down the end-to-end list behaviour. It should start the module entry so the database is opened, insert a few local invoices (two sharing an image path and one distinct), and start a stub backend for the cloud side. Then it opens InvoiceListActivity and waits until the adapter has items. It should assert that the local invoices appear first under their title and the cloud invoices after them under theirs. It should also assert that uploading with nothing checked only shows the warning toast and does not navigate.